In the network plugin's request handling, a few local variable names are vague or add nothing, such as `tempUrl` and a throwaway `tmpUrl`, which makes the URL handling harder to read. Tidy these names and temporaries for readability. Behaviour must stay exactly the same.

The method parses `urlString` into a `URL` called `tempUrl`. It then derives `baseHostUrl` and `baseUrl` from it. Nothing about that object is temporary: it is the parsed request URL and stays in scope. So I'll call it `requestUrl`, and probably check the rest of the method for any later uses of the old name. Further down, when the lowercased URL contains "/authentication", the code slices `urlString` up to that index into `tmpUrl` and appends "/authentication/authentication". That one-use temporary can fold into a single assignment.

These changes must not alter behaviour. The `index>-1` guard, the case-insensitive lookup and the exact suffix all stay as they are. A test should pin down that `baseUrl` is still protocol plus host. It should also check that an authentication URL still ends up rewritten to the same string. The file plugin gets the same kind of cleanup for its delete result.